Across the app, code decides whether a remark is a video or an image by comparing its type against bare numbers like 1 and 0. That is hard to read, needs comments to explain, and breaks quietly if the numbering ever changes. We want every such check, including the ones in the video player controller, to use the named remark types instead.

In the video player controller, onStartPlayback, onStopPlayback and onSurfaceDestroy each take a RemarkPB from the intent. They act on it only when it is non-null, its type is 1, and its video equals this controller's url. The 1 means "video remark", but nothing at the check says so. The same literal appears in the list adapter, view holder, activities, fragment, chat and poster code, and the poster also compares against 0 for images. I want all of these to compare against RemarkProtos.REMARK_VIDEO, or REMARK_IMAGE where 0 is meant. A reader then sees the intent directly, and the comparisons stay tied to the proto definition rather than to numbers copied around the code.

I could add a local constant in each class. That would just scatter more copies of the same number, so the proto's own names are the better source. In this file the change is only the right-hand side of three comparisons. The null check, the url equality and the playback behaviour stay the same. Other files may need an import of RemarkProtos where they only import nested types; the fragment is one of those. The main thing to confirm is that REMARK_VIDEO really equals 1 and REMARK_IMAGE equals 0, because otherwise playback broadcasts would stop matching. A test should show that a broadcast carrying a video remark with the controller's url still starts and pauses the player, and that an image remark is ignored.